The test for the small floating video window covers only the case where a tap on it closes the window and hands playback back to the main player. It does not cover dragging. A user can move the floating window by touching it and sliding, and that gesture should reposition the window, not dismiss it. Without a test, a regression could make every drag close the window without anyone noticing. The test should confirm that a drag moves the window and leaves it open, and that a plain tap afterwards still closes it.

The current test waits for the small GVideoPlayer window to start playing and checks that altPlayer is not playing. It then sends an ACTION_DOWN and an ACTION_UP at the same point (10, 10), each built inline with MotionEvent.obtain and SystemClock.uptimeMillis. After idling, it checks that the window is gone from the window manager's view list, that altPlayer has taken over playback, and that small is no longer active. That covers tap-to-close but says nothing about what a drag does.

I'm going to add a drag before the tap. The sequence is down at x=10, a move to x=50, and up at x=50. After idling, the window's WindowManager.LayoutParams.x should be 40, which is the distance of the drag, and the window should still be in windows.getViews(). Then the existing tap at x=10 runs and the close assertions stay exactly as they are. This ordering tests both behaviours in one flow, and it shows that a drag does not leave the window in a state where taps stop working. The expected value of 40 depends on the window's starting x and on how the player turns touch movement into position. I should check that the player really computes the offset as a plain difference from the down point.

Several events are now needed, so I'll pull the repeated MotionEvent.obtain and dispatch into a small static helper. It takes the view, the action and x, and keeps y fixed at 10. I need an import for WindowManager. I'll also move the static shadowOf import up with the other static imports, which is a cleanup only.